In the folder options screen, several things go wrong when the view is torn down and created again, for example on rotation or when navigating back. The empty-state callback piles up, so more than one copy reacts to each load. After a rename, the reload subscription keeps running after the view is gone, and if the reload fails the user gets no message at all. Separately, the copy dialog's confirm and dismiss actions come out swapped. The screen should react once per load, stop its work with the view, show reload errors, and run the right copy action.

Today onViewCreated calls folderAdapter.addLoadStateListener with a fresh lambda each time. The adapter probably outlives the view, since it is created at the fragment level, so every view recreation attaches one more listener, and the old ones keep calling setEmptyView on a stale view. Because a new lambda is made each time, nothing can ever be removed. I'll keep the listener in a single property on the fragment. In onViewCreated I remove it, then add it, so only one copy is ever attached. That is cheaper than tracking whether it is already registered. Removing a listener that is not attached is probably a no-op in Paging, but that is worth checking.

setPreviewTitle calls folderPresenter.loadFolderContent().subscribe with only a success lambda. That has two problems. The subscription is dropped and never disposed, so refreshFolder can run after onDestroyView. It also has no error handler, and in RxJava a missing onError usually means the error goes to the global handler and may crash the app. I'll keep a dispose function in a nullable property, call it in onDestroyView, and clear it there. The error path goes to showErrorMessage with the throwable's message, or an empty string if there is none. Keeping a method reference to dispose avoids adding a CompositeDisposable for a single call site. One edge case: if setPreviewTitle runs twice before teardown, the earlier subscription's reference is overwritten and never disposed. That is worth a look, or the old one could be disposed before reassigning.

showFileCopyDialog passes onConfirm and dismiss to showOperationSnackbar in the wrong order compared with how the snackbar seems to expect them. So the confirm button ends up doing the dismiss action. Swapping those two arguments fixes it. I should check the parameter names in showOperationSnackbar's signature to confirm which slot is which.

For tests, I want to cover three things. Recreating the view twice should lead to exactly one setEmptyView call per finished refresh. Destroying the view before loadFolderContent emits should mean refreshFolder is never called. A failing reload should call showErrorMessage and should not crash. A fourth test should confirm that tapping confirm on the copy snackbar calls onConfirm and not dismiss.